The home activity component exposes its accessors under a mix of names: some are bare nouns like namePreference() or configSyncer(), others are getters like getBus(). They no longer line up with the method names that HomeActivityComponent and its consumers expect, so the component, the Dagger factories, the base activity/fragment classes and the home screen disagree on what each accessor is called. Every accessor should carry the name the component contract defines, and every caller and factory should reach the same objects through those names. The object each accessor returns should not change.

HomeComponent implements HomeActivityComponent, and each @Override accessor simply returns `.get()` from a provider field. The names are a mix of styles. There are noun-style methods such as stringListPreference(), namePreference(), integerPreference(), configSyncer(), token(), version(), sessionHelper(), viewCallback(), alarmManager() and audioManager(). There are also getter-style ones such as getAccount(), getBus(), getLocationManager() and getProcessName(). The factories (ProvideNameFactory, ProvideIntegerFactory, ProvideStringListFactory and the others), BasicActivity, BasicFragment and HomeActivity all call the component through these names. So the fix is mostly a coordinated rename to the contract's names: getAddressListProvider, getCityMapProvider, getPhoneProvider, getCountProvider, getCacheManager, getStringListCache, getShareConfigSource, getCustomerAccessor, getAppVersion, getDeviceId, getSessionHelper, getViewCallback, getSessionHolder, getAlarmManager and getAudioManager.

Two renames pass a name on to a different member. getBus moves to getEventBus, and getAccount takes the name getBus. The custom locationManager() becomes getLocationManager, and the android.location one that held that name becomes getSystemLocationManager. Doing these in place is harder than a plain rename, because for a moment one name points at a different type. I am not adding overloads or keeping the old names as delegates. The type changes are exactly what I want the compiler to catch. Any leftover getBus().post(...) or getBus().register(...) call will now fail, because Account has no post or register. So every bus user in BasicActivity (register, unregister, and the foregroundHandler handling in pause and resume), BasicFragment and HomeActivity has to move to getEventBus(). Keeping the old names alive would hide missed callers.

It is unclear why the Account accessor ends up named getBus, and why the process name ends up as getDeviceId2. I am following the names the interface asks for, and HomeActivityComponent itself still needs a look to confirm those are the declared signatures.

The riskiest edge is the String-returning methods, where the compiler gives no help. token() becomes getAppVersion but still returns sessionIdProvider. version() becomes getDeviceId but still returns sessionTokenProvider. getProcessName() becomes getDeviceId2 and returns processNameProvider. A caller moved to the wrong one of these would still compile and quietly read the wrong value. So I need to match each String caller to its provider by what it actually means, not by how the new name sounds. The existing comments on the bodies ("Backed by sessionIdProvider, which is built from ProvideTokenFactory", and so on) stay with their methods so that mapping remains readable. The same care applies to the Preference accessors. getPhoneProvider is the Preference<String> backed by cityProvider, and HomeActivity uses it to stash a scanned barcode before login, read it back in handleLoggedOut, and delete it. All of those call sites must switch together.

Beyond this file, every generated factory that pulls from the app component has to call the new names. ProvideStringListFactory, ProvideStringSetMapFactory, ProvideNameFactory, ProvideIntegerFactory, ProvideShareConfigFactory and ProvideStringListResultFactory keep their null check and NullPointerException message; only the method they call changes. Other factories or screens probably still reference getAccount, configSyncer, customerAccessor, sessionHelper, sessionHolder, token, version, the location managers, alarmManager, audioManager and getProcessName. Those need a project-wide search, though any that still use a removed name will also fail to build. BasicFragment's isLoggedIn moves to getViewCallback().isReady().

For tests, I would build the component and assert that each renamed accessor returns the same instance as its backing provider. The points to pin down are that getEventBus is the otto Bus, getBus yields the Account from settingsProvider, getLocationManager is the custom manager, and getSystemLocationManager is the android service. I would also check getAppVersion, getDeviceId and getDeviceId2 against sessionIdProvider, sessionTokenProvider and processNameProvider respectively. Finally, a factory test should confirm that a null from the component still throws "Cannot return null from a non-@Nullable component method".